The topic tags adapter misbehaves in two ways. Passing in the same list it already holds, or a list the caller still uses, gets it emptied, so no tags show. Tag item views are also inflated wrongly for a list. Tags should display reliably.

Right now setDataList calls clear() on the list it already holds and then keeps a reference to the caller's list. If a caller refreshes by passing the same ArrayList back, that list is cleared first, and the adapter ends up empty. The caller's own list is also emptied. The fix is for the adapter to keep its own copy, ArrayList(dataList). Clearing the old list then only touches the adapter's private copy. I could drop the clear() instead, but copying also protects the adapter from later outside edits to the caller's list. In getView, inflate(R.layout.item_hobbys, viewGroup) attaches the inflated view to the parent and returns the parent rather than the item, which AdapterView does not accept. Passing false as the third argument keeps the layout params and returns the item view.

A test should call setDataList twice with the same list and check that the count stays the same and the caller's list is untouched. It should also check that getView returns the item view with item_hobby_tv found.